The JSON formula class is confusing to read. It has two fields, `returnSlot` and `retSlot`, whose names say nearly the same thing but mean different things. One is used as the upper bound when checking the output index. The other holds the chosen output index, or -1 when none is set. The constructor and the string parser also carry throwaway locals that add noise. Please tidy this up so the naming makes each field's role obvious, with no change to how formulas compile or evaluate. Error messages and results should stay exactly as they are.

In `JsonFormula`, `returnSlot` is used in the constructor as the upper bound when validating the "output" index: anything below 0 or above `returnSlot` throws "Output index out of range". The validated index is stored in `retSlot`, with -1 meaning no explicit output. Evaluation then returns `vars[retSlot]` when it is non-negative, and otherwise the result of the last executed step. With `returnSlot` and `retSlot` side by side, it is easy to read or write the wrong one. I'm renaming `retSlot` to `outputSlot`, since it holds the index chosen by the "output" key. I'm leaving `returnSlot` alone because its other uses probably extend beyond this constructor.

While I'm here, I'll drop the local `inC` and assign `this.inputSize` directly in each branch. Java's definite-assignment rules for a final field are still met: both non-throwing branches assign it, and the else branch throws. The loop that fills `varMap` from the "inputs" array can then run to `inputSize` instead of `inC`; it is the same value. In `parseFormulaString`, I'll pass `formulaStr.trim()` straight to `preprocess` instead of going through a `trimmed` local, provided nothing later in the method reads `trimmed`. I need to check that before removing it.

The field is package-private, so I'll search the project for any outside references to `retSlot` before renaming. None should exist, but it needs checking. Behaviour stays the same. The range check still rejects negatives and values above `returnSlot`. The -1 sentinel still falls back to the last step's result. A test should cover a formula with "inputs", one with a numeric "input", one with neither (expecting the missing-field exception), an in-range output index, an out-of-range output index, and a formula with no output key. It should also confirm that padded formula strings still parse after trimming.